The player screens register their receivers for audio service, ringtone and playlist-manager broadcasts with the app-wide, system-level broadcast mechanism, even though these events are only sent and received inside the app. All the Radio activities should receive these in-app status events through a single shared, app-local path. Events should stay inside the process, and registration should behave the same on every screen. Play, error, ringtone and playlist updates must keep arriving as they do now.

In this activity's setup code, each of the three receivers is registered through the activity's own registerReceiver, but only when its field is still null. These are the Radio132521$AudioServiceReceiver, Radio132521$SetRingtoneReceiver and Radio132521$PlaylistManagerReceiver. Each uses an IntentFilter built from app-specific action strings plus the DEFAULT category. Every sibling activity repeats the same pattern with its own receiver classes. Fixing it per activity would mean the same Android plumbing copied many times. So I am routing every registration through one static helper on AudioCacheService, registerLocalReceiver(context, receiver, filter). The service owns most of these broadcasts, and the helper gives one place to choose the local delivery mechanism. The filters, the null guards and the later updateNowPlaying call stay exactly as they are. The receiver objects are unchanged.

Moving registration is only half of the work. If the broadcasts are now delivered locally, the senders in the audio service, the ringtone service and the playlist manager probably have to send through the matching local path. Otherwise nothing arrives. The unregister calls in each activity's teardown need the same check. Unregistering a locally registered receiver through the activity's own unregisterReceiver would probably fail or leave it attached, so those calls likely need a companion helper. A test should send each listed action, including the ERROR ones, and confirm it reaches the registered receiver. It should also confirm that a pause/resume cycle neither leaks nor registers the same receiver twice.